Several helper methods in the dashboard and board-creation services put a value in a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The returns should be direct, and behaviour must not change, including the existing error handling.

In DashboardServiceImpl, getDefaultStateScheme stores the result of stateSchemeRepository.findByIsDefaultIsTrue() in defaultStateScheme and then returns it. The date-parsing helper does the same with formatter.parse(dateString) in parsedDate. CreateBoardServiceImpl has its own getDefaultStateScheme with the same pattern. The temporaries do nothing useful, so I return the call results directly. This is the smallest cleanup and, in DashboardServiceImpl, it stays inside the existing try blocks. I am not restructuring the error handling or swapping SimpleDateFormat, because that would change behaviour and is not what this task is about.

The main edge case is that the exceptions must still be caught. The returns stay inside the same try, so a repository failure is still logged by the catch in DashboardServiceImpl. A ParseException still goes to its existing catch, and callers still get null for input that cannot be parsed, as the comment there says. Tests should confirm the default scheme is returned unchanged, and that a malformed date string still produces the same fallback as before.